Every Robolectric-backed test class, RelayAppTest among them, names the stock RobolectricTestRunner directly. Setup that all of these tests share therefore has no single home. These suites should all run under one project-owned runner, so that shared test setup lives in one place.

Today RelayAppTest is annotated @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It drives the app's relay jobs against RelayStub on localhost. The same runner line is repeated across the other Robolectric suites: ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, the Room and migration tests, and more. Any setup they all need would have to be copied into each class or hung on rules, which is easy to forget. I'm pointing every suite at a project runner, stubs.UiRunner, that lives next to the existing stubs (RelayStub, AndroidKeyStoreStub). Adding a rule per class would mean touching every file for every future tweak.

The @Config annotations stay as they are, so per-class application settings still apply. That only holds if UiRunner probably extends RobolectricTestRunner and keeps honouring @Config, which I still need to confirm. Classes that keep other org.robolectric imports (Shadows, RuntimeEnvironment) keep them. A full run of the unit test task should pin this down: every converted suite, including the localhost relay tests, should still pass under the new runner.